The Site write paths in the data layer are hard to read. The database is typed as p1.b0_2, statements as t1.h_2, and transaction and adapter calls go through opaque single-letter methods such as c, q, m, W and F. We want this code expressed with the standard Room and SupportSQLite types and method names, so maintainers can check the transaction handling at a glance. Behaviour must stay exactly the same.

SiteWriteCallable.call branches on kind. For kind 0, it opens a transaction on dao.database and gets a statement from the insert adapter. It binds the Site, executes the insert, and releases the statement in a finally block. Only then does it mark the transaction successful and return the row id. The outer finally always ends the transaction. For every other kind, it hands the Site to the upsert adapter inside the same begin/success/end pattern and returns Unit.INSTANCE. The logic is sound, but c, q, m, W and F say nothing about what they do. That is why an inline comment has to spell out that q runs only after the write and m always runs.

I am renaming the code in place rather than restructuring it. The RoomDatabase calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes a SupportSQLiteStatement and uses executeInsert. The upsert adapter's call becomes handle. That matches how SiteDao, VideoItemDao and SiteUpsertAdapter are being converted to RoomDatabase and EntityDeletionOrUpdateAdapter, so all of these pieces need to change together. The existing comment still names q and m, so it should probably be updated to the new names. A test should confirm three things: kind 0 returns the inserted row id, the default kind updates the existing row, and a throwing bind still releases the statement and ends the transaction without committing it.